The Poincare Section dialog in the wedge simulation does not appear when the simulation starts, so users have to find a way to open it before they can see the section points build up as the run goes on. It should be open by default when the view starts, so the section is visible from the first step.

In the view's setup code, each element gets its properties through setProperty calls, chained where there is more than one. For the poincareDialog element, only its title is set, from the translated "Poincare Section" string. Nothing there makes the dialog visible, so it keeps whatever default visibility the dialog element has, which is probably hidden. The poincarePanel, the analyticCurve and the points trail inside it are set up in the same block, but the user sees none of them until the dialog is shown.

The simplest fix is to chain setProperty("visible","true") onto the existing title call. That follows the string-valued property style the rest of this block uses, and it sets visibility in the same place as the title instead of in separate startup logic. I should still check whether any other code hides or toggles this dialog, for example a menu action or a reset, because that could undo this initial state. A test should confirm that the dialog is showing right after the view is built and that its title is still the translated "Poincare Section" string.